Signing out does not leave the device fully clean. Per-conference cleanup can miss conferences in the group. Data directories other than lib and app_splash may survive. The cached user JSON is cleared without coordinating with the code that reads it. A signed-out device should keep no account leftovers.

Right now, before reading the group's conferences, `SignOutTask` calls `conferenceRepository.reset(true)` and then `getConferencesForGroup(activeGroupGuid)`. The loop and the later step ("reusing the conference list fetched before") both depend on that list. If `reset` clears more than the active conference, probably including the stored list, the loop sees nothing and the per-conference preferences and push topics are never cleaned. `clearActive(true)` only drops the active selection, so the list stays readable. That needs a check against the repository. The directory wipe uses `BlockMapper.delete(..., false)`, which probably fails on non-empty folders. `deleteRecursively` removes whole subtrees. `cachedUserJson` is nulled under `UserManager.lock`, but readers likely synchronize on `cacheLock`, so the write should use that monitor.

I'll call the existing methods instead of changing what they do, because other callers may depend on the current behaviour. Tests should check three things after sign-out. The data dir should hold only lib and app_splash, including nested content. Every conference in the group should have its topics unsubscribed. A reader holding `cacheLock` should see null.